The culinary screen can open a shipment editor, but nothing happens after that. The user cannot dismiss it and cannot send an edited weight. Users need to correct a shipment's weight and save it to the server. Saving shows progress, failures appear inside the editor, and after a successful save the editor closes and whatever it was opened over is reloaded, so the new figures show.

SessionScreen.Culinary already carries a shipmentEditor state with store, day, product, slot, saving and error fields, and the view model has a pattern of copying the culinary screen to change sub-state. What is missing is handling for that editor: a way to close it and a way to save. The app root will render a dialog over the culinary screen, and it needs two callbacks from the model. Closing should be ignored while a save is in flight so the request isn't orphaned. Saving takes the editor's own store and day, falls back to the screen's values, and bails out if there is no store at all. It marks the editor as saving with the error cleared, then calls api.changeCulinaryShipment.

AuthException maps to its reason's message resource. IOException maps to culinary_unavailable. When the call returns I check that the screen is still culinary and that shipmentEditor is the very instance I set, by reference. That way a close, a reopen or a navigation in the meantime doesn't get overwritten. On error the editor stays open with saving false and the error set. On success it closes, and I reload either the history (retryCulinaryHistory) if it is open or the main view (refreshCulinary) otherwise. Tests should cover that a second save while saving is ignored, a stale result is discarded, errors surface in the editor, and the right reload is chosen.